BuyPartyTest walks the category row with two hand-written loops: left down to 0, then right up to 4. The same walk already exists inside the Player's buy routine. The test should reuse that helper instead of carrying its own copies, so the navigation logic lives in one place.

Player.buy steps from the title row to a category with a while loop. Each pass presses LEFT or RIGHT, depending on whether the target is below or above party.gameState, and then waits until gameState changes. BuyPartyTest repeats this pattern twice, once to go back to 0 and once to go back to 4. Its versions are fixed to one direction each, but otherwise they are the same loop. I'll pull the loop out of buy into a package-level method on Player that takes the target category, with 0 to 3 for categories and 4 for the summary. buy will call it, and the test will call it twice. Because the direction is chosen on every press, one helper covers both of the test's walks. If the target is already the current state, it returns at once.

The method assumes focus is on the title row. buy still calls select(-1) first, and the test calls it right after a purchase leaves it on the summary. I need to keep the island-preview wait between the two calls. Throwing the party at the end still confirms the walk back to 4 worked.